The methods on the bitmap receipt builder that the kitchen ticket uses have names that do not say what they do. "drawDivider" reads as if it draws a rule, but it seems to change the text size for the item section. "drawLine" and "drawSeparator" are easy to confuse, and "feed" and "drawItemRow" hide what they add to the ticket. Anyone changing the kitchen ticket layout has to open the builder to learn what each call does. The calls should be renamed so that each name says what it adds to the ticket. The printed kitchen ticket must stay exactly the same.

The kitchen ticket code builds a ReceiptBuilder with a canvas height estimated from lineCount. It writes an empty line at size 24, the title centred at 45, and the timestamp and account as a left/right pair. It then adds the optional ticket line, the soId and the desk title at 30, followed by a separator. Only one of preSaleItems or orderItems is read. Each item gets a row with the product number and title in a column of width * 4 / 5, the quantity beside it, and a blank text line at 24. After the items come feedLines of feed, and then the bitmap is taken.

The trouble is the vocabulary. As far as I can tell, drawDivider switches the text size for the item block rather than drawing a divider. drawLine and drawSeparator sound alike but do different things. That is the misleading part. I want every call to say what it adds. A left-aligned line becomes addLeftLine, or addLeftLineOfSize when it takes a size. The centred title becomes addCenteredLineOfSize. The timestamp/account pair becomes addTwoColumnLine, and the item row becomes addTwoColumnLineWithWidth. The separator becomes addDashedLine, raw sized text becomes addTextOfSize, and the feed becomes addBlankLines. The call before each item loop becomes setHeaderTextSize, because that is what it probably does. I still need to check that against its body in the builder before I settle on the name.

I prefer renaming the methods in place over adding well-named wrappers next to the old ones. Wrappers would leave two names for one behaviour, and the confusing names would stay available. This file can be renamed mechanically. The arguments, their order and the conditions around them stay the same. That includes the StringUtils.isEmpty guards, the width * 4 / 5 column, the size literals, and the feedLines count.

The catch is that ReceiptBuilder probably has other callers, for example the other receipt or ticket builders. Every one of them needs the same renames, or the build breaks. A plain rename in the IDE across the project is the safest way to do that. I should also reread the comments near these calls so none of them still cites an old method name. The unchecked cast of mActivity to PrintTicketBaseActivity is not touched here.

For testing, what matters is that the output does not change. A test should build a ticket with an order that has a soId, a ticket line, a desk title and a pre-sale item carrying color, size and memo. It should compare the resulting bitmap, or at least the builder's recorded operations, with the same input rendered before the rename. A second case should use order items instead, and a third should use empty optional fields, so that each branch keeps its exact sequence of calls.